The model classes for field statistics have misleading names. The frequent-values element is called NewFolderListener, the true/false counter TableViewState, and the string statistic RunTaskListener. Anyone reading the chart or row visitors cannot tell what they render. They should be renamed after what they hold, with no change in behaviour.

In this chart visitor, visit(NewFolderListener) draws a bar chart from getTitle() and getFrequencies(), and visit(TableViewState) draws a "True and False" pie from getTrueCount() and getFalseCount(). The class javadocs already say what these are: the values a field held most often, and how many booleans were true or false. So the names are simply wrong. The fix is a plain rename to FrequentValues and BooleanCounts, and RunTaskListener becomes StringStatistic. I am not adding aliases or wrapper types, since nothing outside the model should depend on the old names.

The rename has to reach every place at once. That includes the ModelVisitor default overloads and its visitBuilder javadoc, FieldEntry where the elements are built, StatsRowVisitor, the schema model test casts, and the imports here. The rest of the project probably needs a look for other references too. Method names and chart output stay the same, so the existing test's assertions on frequencies, totals and whitespace counts should pass unchanged under the new type names.